Many views are still pulled out with an explicit cast around findViewById, in MainActivity and in the fragments and adapter holder. These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without the casts, while the views found and the behaviour stay exactly the same.

In onCreate, MainActivity casts each lookup to AdView, DrawerLayout, Toolbar and NavigationView. The fragments and the Recycleradapter holder do the same for Button, WebView, RecyclerView, TextView and ImageView. Since findViewById is generic, returning whatever view type the assignment target asks for (probably from compileSdk 26 onward; I'll confirm the build config), the compiler infers the type from the field or local. I'll also drop the "this." before the AdView lookup, which adds nothing. Removing casts is all I need; suppressing the lint warning would just hide clutter.

This does nothing at runtime: the same IDs are resolved into the same variables, and if an ID points at the wrong view type it still fails with a ClassCastException on assignment, just as the explicit cast did. The navigation setup, the null concerns around findItem, and the ad loading stay untouched. Every file using the old pattern should change together for consistency. No new test is required; a clean compile and the app launching with drawer and ads working are enough.